The QR link dialog handler still refers to the scan result through an opaque class `n` and calls an unclear accessor `a()` to get the text. The rest of the scanner code is moving to the standard ZXing `Result` type. This handler should do the same so it keeps compiling and stays readable.

Today QrLinkOpener holds the decoded scan as a field of type `n` and reads its text with `a()`. It then checks whether that text is an http or https URL and opens the browser only for a valid URL. CaptureFragment and QrCodeHandler now take `com.google.zxing.Result` and call `getText()`. CaptureFragment probably constructs QrLinkOpener with its `rawResult`, which is now a `Result`, so this class has to accept the same type or the call won't compile.

The fix is a type swap only. I change the import, the field, the constructor parameter and the accessor to `getText()`. The URL check and the browser logic stay as they are. The `.toString()` on the string is redundant, but I'll leave it since it is harmless. A null text would still throw at the `.toString()` call as before, so behaviour does not change. A test should confirm that an http or https result opens a browser intent and that other text does not.